The stat model classes spell their Context local variable and parameter as "mConxtet". That is a typo, and it also uses the "m" prefix, which by convention marks a member field. It shows up in getSerData, getMessageData and getVerifyInfo of ImageLoadPbModel and in the sibling PbModel classes. Readers are misled, and searches for "context" miss these spots. The name should read cleanly and match across all these models, with no change in behavior.

Right now, getSerData in ImageLoadPbModel fetches the Context from MxStatManager.getInstance() into a local named mConxtet. It passes that local to getMessageData, whose parameter has the same misspelled name, and getMessageData hands it on to BaseUtil.getMessageBase. getVerifyInfo fetches the Context again into another mConxtet and uses it for PhoneUtils.getVersionName. The name is a typo, and the "m" prefix suggests a field when it is only a local or a parameter. The same pattern was copied into OpenAppPbModel, OpenAppT9PbModel, LayoutPbModel, FolderPbModel, ErrorInfoPbModel and probably other models, so I am fixing them together instead of leaving the copies inconsistent.

I will rename every occurrence to plain "context". I am not turning it into a shared field or a helper. Either would change when the Context is read, and this task is only a rename. Nothing else changes: the call order, the timestamp being stored for getVerifyInfo, and the exception handling all stay the same. The new name must not shadow a field called context in these classes; that still needs a quick check. A test needs no new assertions, but the existing serialization and verify-info output should stay byte-for-byte the same. Compiling the project is the main check.